The two class-loading helpers in ActivityUtils, loadClassByName and loadNotchSizeClass, take their class name as a parameter called `str`, which tells a reader nothing. Rename that parameter so its purpose is clear at a glance, without changing how either helper behaves.

Both helpers take a ClassLoader, a String and an unused JoinPoint, and simply return classLoader.loadClass on that string, so they can throw ClassNotFoundException. The string is always the fully qualified name of the class to load, but the parameter is called `str`, which gives no hint of that. I want to call it `className` in both methods and use the new name in the loadClass call. I considered merging the two identical helpers into one, but the doc comment says loadClassByName is the target of LoadClassClosure and keeps the signature that closure calls. loadNotchSizeClass is probably called the same way from elsewhere, so I leave both methods and their signatures alone.

A parameter name in Java is not part of the binary signature, so callers, including any closures that call these statically, need no changes. The JoinPoint argument stays unused. Behaviour is identical, so a test only needs to check that each helper still returns the class for a valid name and throws ClassNotFoundException for an unknown one.